In PosterLoader, the local variable that holds the Cache-Control response header is named `cache`. That name reads like the disk store itself rather than a header string, which makes the caching decision harder to follow. Rename it so the code says what the value is, and leave the behaviour exactly as it is.

The download path opens the connection with an 8000 ms connect timeout and a 10000 ms read timeout. It reads the "Cache-Control" header into a local named `cache`. If that value is non-null, it lowercases it with Locale.ROOT into `policy`. It then clears `allowed` when the policy contains "no-store", "no-cache" or "max-age=0", so such responses are still shown but not written to the disk store. The trouble is only the name: `cache` sits next to code that writes to a cache, so a reader can mistake the header text for the store. Calling it `cacheControl` matches the header name.

Nothing else has to change. The null check, the lowercasing and the three substring tests stay the same, and only the two reads of the variable need updating. The same clarity renames happen across other classes at the same time. A test should pin that responses carrying each of the three directives are decoded but not stored, and that a response with no header is stored.